The test host that drives the app through JSON commands offers no way to simulate another app putting content on the clipboard. So the clipboard bridge module's handling of a copied image, such as change events, content checks and reading the image back, cannot be exercised end to end. A command is needed that makes a given content Uri the clipboard's primary clip, the way another app's copy would.

JsHost dispatches each command object by the key it has. There is already "document", which offers a file as another app's document and prints its content Uri. But nothing places anything on the clipboard except the app's own PLClipboard.setString, which only covers text. I want a "clip" command that takes a content Uri string and sets it as the primary clip through the ClipboardManager, using ClipData.newUri with the application's content resolver. That way the clip's MIME type comes from the provider, as it would when a real app copies an image. It is a single call, so it fits inline in the when branch next to "document". I also add a line for it in the header comment that lists the commands.

A test should chain "document" then "clip" with the printed Uri. After that it should check four things. A ClipboardUpdated event reports an image and no string. checkContents agrees. getString resolves null and getImage returns the file's name, size and type. The getString case needs a null-tolerant text check in the clipboard module, because a Uri item has no text.